The activities that attach photos all share one inherited photo-picking helper field, but its current name suggests it only picks photos. In practice it probably also handles runtime permission requests for camera and storage. The shared field is getting a name that reflects that wider role. This maintenance screen must keep working exactly as before: taking photos, reading the captured file, and building task attachments.

Right now this activity builds a PhotoPicker in its setup code and stores it in the inherited photoPicker field. takePhoto calls showPickerDialog on it. The 10010 camera result reads photoFile.getPath() from it. The compressed-image loop calls createTaskFile for each non-empty compressed path before setting the group guid and the URL title. The field is probably declared in BaseActivity, not here, because the activity only assigns it. That means renaming it at the source breaks every subclass that uses the old name. RepairTaskAcceptActivity and EquipmentErrorDealActivity need the same edit. A search should confirm nothing else still says photoPicker.

I'll rename only the field reference. The PhotoPicker type and its members stay as they are: showPickerDialog, photoFile and createTaskFile. That keeps behaviour identical, and this screen needs nothing more. I could keep a second field under the old name as an alias, but two names pointing at one object is something future code could leave inconsistent, so a single rename is cleaner. The edge case to watch is ordering. The field has to be assigned before takePhoto or onActivityResult can use it, as it is today. I should also look at how the base class fills the field before any permission callback reaches it. A test should open this screen, take a photo, and check that the captured path comes back and becomes a task file with the maintenance task guid. A compile of all subclasses also catches any reference that was missed.